Picking a weighed item misbehaves on devices whose language writes decimal commas (for example German): the computed total for a weighed pick is formatted with the device's separator, so the "Rs." amount, and anything that reads it back as a number, go wrong. Weighed picks should work the same in every device locale.

When the pick weight changes, `ItemsDetailActivity` multiplies the item price by `pickedWeight` and rounds the result with a `DecimalFormat("#.##")` set to CEILING. That format takes the default locale's symbols, so on a German device 28.5 comes out as "28,5". The sibling screens feed the same kind of output to `Double.parseDouble`, which would fail on a comma, and this screen's "Rs." text would show a comma too. Rather than replacing commas afterwards, I build the format with `DecimalFormatSymbols(Locale.ENGLISH)` so the rounding result is always dot-separated. The CEILING rounding stays as it is. The same fix is needed in `ItemDetailsActivity` and `ItemsDetailFragment`.

In the path that resets to a full, unchanged pick, `pickedQuantity` and `originalQuantity` are set, but `originalPrice` is not. It probably keeps a stale value, so I set it to `unitPrice` there as well. A test should switch to `Locale.GERMANY` mid-flow, weigh an item (0.950 kg at 30.0) and a scanned item, and check the stored weight and the "Item has been picked" toast.